Picking a TIFF document from files on the upload screen fails on devices. Android's image decoders cannot read TIFF, so the picked file is rejected even though TIFF bytes are meant to be uploaded as they are. A valid TIFF should be accepted, shown with the TIFF icon in place of a preview, and uploaded unchanged.

In DocumentUploadScreen, an image/ MIME type is decoded with BitmapFactory.decodeByteArray. The file is accepted only if that bitmap is non-null and validateImage passes, and a TIFF must also pass validateFileData. The existing comment even says decoding "must still succeed" for a TIFF. But the platform decoders return null for TIFF, so every TIFF is rejected on a real device. The fix is to let a null bitmap pass when the MIME type is image/tiff, leaving validateFileData as the only check on its bytes. selectedImage then becomes null, so the TIFF icon shows instead of a preview. Other image types still need a decoded bitmap. In their branch the bitmap is known to be non-null, so compressForFileUpload can take bitmap!!.

To test this, I'll run under native graphics mode, so the platform's real decoders are used as on a device. I'll write a real TIFF with ImageIO and pick it through device.file. Then I'll walk the passport upload through File and Confirm, and assert that the verification is approved with a single OCR submission.